The manual-capture view model keeps its converter, file writer, document-type holder, dispatcher and result state private, so the code that turns a captured picture into the document's JPEG cannot use them. The capture screen also needs a plain yes/no result saying whether the file was saved.

Today ImageConversionViewModel takes a BitmapProcessor, a ContentFileWriter, a DocTypeHolder and a dispatcher that defaults to Dispatchers.Default, all as private vals. Its resultState is a private MutableLiveData of UiState<Unit>. The conversion step has to run as a separate suspend routine that receives the view model. It calls processBitmap, hands the bytes to saveFile with the document type, and then reports the outcome. That routine cannot reach private properties. So I am making the constructor properties and resultState public fields with @JvmField, which Java callers need as well. I am also renaming the oddly named getPictureSizeSelectorUseCase to docTypeHolder.

A UiState wrapper carries more than the screen needs, so resultState becomes MutableLiveData<Boolean>. The value is true when the save completes and false when conversion or saving throws. The conversion probably runs off the main thread, so the value should be set with postValue rather than setValue. The activity's observer and ManualCaptureHandler still need a look to make sure they handle a Boolean. A test should check that a successful save posts true and that an exception from either the converter or the writer posts false.